Saved films are not persisted locally. LocalFilm is a plain data class, so the app's local database cannot store or look up favourited films. It should become a stored table keyed by the film's id string. The body-level id should stay out of storage.

LocalFilm is a data class whose constructor begins with filmId and continues with title, releaseDate, language and more. A nullable Long id sits in the class body, so equals, hashCode, toString and copy ignore it, and copy resets it to null. Room has no annotations here, so the DAO probably cannot reference a LocalFilm table. LocalBook and MyRecord are being turned into entities in the same way. I'll mark the class @Entity and make filmId the @PrimaryKey, stored under the column name "id". Since that column name is taken by filmId, the body-level id must be @Ignore'd. That avoids a column clash and keeps it out of the schema.

I'm not choosing ProgressHistory's approach of an autogenerated Long key. Films are looked up by their string id, and InputInfoVM already builds LocalFilm from a UUID. It now passes filmId = bookFilmId with isManualInput, and that call has to compile against these constructor names. One point needs checking: Room must accept a constructor whose parameters map to all the stored fields. A test should round-trip a LocalFilm through the DAO by filmId and confirm that the body id stays null afterward.